When saving a document with an attachment, the completion events ("success"/"failure") cannot use any of the response values collected during the save. Their targets render as if nothing came back. The HTTP responses are also left open in some paths, which can leak connections over repeated saves. Events should see the collected values, and every response should be closed.

Right now executeEvents builds a brand-new RenderValues before looping over the events. Its own comment admits that this object does not hold the response values gathered earlier, so every event target renders against an empty set. I'll drop that local and let the targets render with rv, which probably already carries those values. I still need to confirm that rv is in scope there and is the same instance the earlier steps fill, and not a shadowed or reset copy. Building a second object and copying values into it would only duplicate state, so reusing rv is simpler.

While I'm in here, the responses need attention. When putStatusCode falls outside 200..399, the code throws without closing putResponse, so I'll close it before the throw. The success path should be checked separately to make sure it closes the response too. The attachment PUT reads only .code from execute() and never closes the response, so I'll wrap it in use and take the code inside. A test should check that a "success" or "failure" event target renders a value taken from the response. It should also check that a failing doc PUT still runs the failure events and leaves no connection open.